The ability dex screen keeps its own dedicated observer for the generation header, and item details and move learn method each have theirs too. This scatters very similar state-rendering code across screens. We want one shared observer that these screens use. The header must still name the chosen generation or show the "all generations" line, and a test should check this on the real screen.

Today PelviRiaFragment observes viewModel.state with PelviRiaGenerationObserver(binding, this). When it gets a generation, it shows layoutGeneration with the formatted name, such as "Generation IV", and hides layoutNoGeneration. When it gets null, because generation 0 has no row, it does the reverse. ItemDetailsFragment and MoveLearnMethodFragment follow the same pattern with their own observers. I am folding these into one shared ViewStateObserver that takes the binding or fragment, the fragment or adapter, and an int selecting the screen: 0 here, 2 for item details, 8 for move learn. I prefer this to keeping a class per screen because the bodies are nearly the same and only the target views differ. The shared observer is Java, so any fragment state it touches must be a plain field. That is why shouldAutoScroll and the adapter's differ become @JvmField. This fragment gains a @JvmField viewCache, a map of views looked up once by id, for the generation photo.

Those cached views belong to one view hierarchy. If I kept them across onDestroyView, a recreated view would be bound to stale views from the old hierarchy, so I clear the map there. The old test built the observer by hand and called onChanged directly. That no longer matches how the screen is wired. The test should instead host the real fragment with a generation 4 row inserted. It should first wait for the no-generation layout, since generation 0 emits null. Then it should send the picker's GENERATION_REQUEST_KEY result with 4 and check that the header becomes visible, the no-generation layout is gone, and the name reads "Generation IV".